The selfie capture screen still draws its title pill, back button and error banner with its own small set of helpers from the `widgets` package. The attendance screens already have matching helpers. Keeping two copies means fixes to one side can miss the other, and the selfie screen can drift from the rest of the attendance flow.

The selfie screen should use the shared attendance helpers so the `widgets` duplicates can be dropped. Users should see nothing different: same title, same back button and guard, same error banner.

The selfie screen content builds a top bar with a pill-shaped surface whose content is a title lambda built from `screenTitle`. Next to it is a circular back button. Its click action is remembered and rebuilt only when `backAction` changes, and it captures `loadingState` when built. The button's icon is a static content lambda. When there is error text, a surface in `AppColorsKt.ErrorContainer` shows it. All four pieces come from the `widgets` package: `ScreenTitleContent`, `BackClickAction`, `SelfieLambdas.backButtonContent` and `ErrorTextContent`.

The attendance `ui2` package probably already holds equivalents for each of these. The multi-purpose content and action classes there pick their behaviour from an integer passed with the captured values. `ReportUiKt` already holds `lambda$1602816346`, built in its static initializer from content case 8. I want the selfie screen to point at those. Then the `widgets` copies have no callers and can go.

I am not rewriting the pieces inline or adding new wrapper types. That would create a third copy, which is exactly what this work is meant to remove. Only the references change. The composable keys (-1749729027 and 1619409533), the changed-flag integers, the shapes, colours and the remember logic around `backChanged` all stay exactly as they are, so recomposition groups do not move.

The risky part is the selector integers. The title content takes `screenTitle` with 0 but drops the extra byte argument. The back action passes `backAction`, `loadingState` and 1. The error content passes `errorTextState` with 4. For each one I still need to check that the chosen case in the `ui2` class does the same as the `widgets` class it replaces. For the back action, whatever the old case did with `loadingState`, probably ignoring clicks while loading, must stay the same. Case 8 in `ReportUiKt` also needs a look, to confirm it draws the same back icon. Other callers of the `widgets` classes need to be found before those classes are deleted.

A test should pin down four things. The title text shows in the pill. A back click while loading behaves as before. A back click when idle calls `backAction`. When error text is set, it appears inside the error container surface.